When the stations response lists a component whose type is neither 39 nor 71, its marker does not get the map's default pin. It takes whatever icon the previous station in the list got, so a transformer placed after an Übergabestation is drawn as an Übergabestation. Stations of any other type should show the default marker, whatever their order in the response.

In StationsResponseHandler the `Bitmap icon` is declared once, before the loop over stations, and is only assigned when `component_type_id` is 39 or 71. For any other type the variable keeps its value from the last matching station, and `options.d = z5.e.p(icon)` then gives that stale bitmap to the new marker. The fix is to declare `icon` inside the `latitude`/`longitude` branch, so each station starts from null. I could instead reset it in an else branch, but scoping it per iteration is simpler and catches any later type branches too. With null possible even for the first station, I also have to avoid calling `z5.e.p` on null and leave `options.d` null. I am assuming a null `d` means the default marker, which probably matches how the options class treats an unset icon, so I'll check that. I'll update the comment to say that other types keep the default.

The test in MapTest puts a type 39 station first and a type 55 station second, both with coordinates. It asserts that "ÜS 3 Windpark Nordheide" has a non-null icon and "Trafo 4 Windpark Nordheide" has a null icon. That order is what exposes the old leak.